The home-delivery edit-order categories fragment uses local names that say nothing about what they hold, or say the wrong thing. The search field is called `vi`, the categories network request is `movieReq`, and the login redirect intent is `inn`. A related adapter names its address label `producorder`. Readers have to trace each variable back to its assignment to learn what it is. These names should describe their contents, and behaviour should not change at all.

In `EditOrderCategoriesTabHD`, the page-change listener finds the `SearchView` under `R.id.search_item` and stores it in `vi`. It clears the query when the page changes and then notifies the pager adapter. The categories fetch builds a `JsonArrayRequest` called `movieReq`, which looks like a name carried over from a tutorial, and hands it to `AppController`. The session-expired branch builds an `Intent` called `inn` to open `LoginActivity`. None of these names is wrong in what it does, but each one makes the code harder to follow. I'll rename them to `searchView`, `categoriesReq` and `intent`. In the offers adapter, `producorder` holds the `R.id.rest_address` view, so `rest_address` matches its siblings `rest_name` and `rest_description`.

All of these are locals, so the only thing to change is every use inside the same method. The request is created and later queued in one method, so both places have to be updated together. I need to check that no other variable or field in those scopes already uses `searchView`, `categoriesReq`, `intent` or `rest_address`. A clash would break the build, or worse, resolve to a different variable. I'll leave the misspelled `settAdapter` and `HOME_DELVERY_...` alone. Renaming those reaches beyond local scope and would need its own look. No behaviour changes, so there is no new test to write. A compile check, plus a quick run through switching pages, loading categories and the session-expiry redirect, is enough to confirm that nothing changed.